The home campaign banner does not track whether the member is a pickup campaign target. Its visibility is tied to the refresh flag, and home loads campaigns from a different source. The banner should appear only for members that users/pickups marks as campaign targets, whatever the refresh state.

Today `loadCampaigns` calls `dataRepository.getCampaigns()`, so the pickups response never feeds the home screen. The view also reads `isRefreshing` as the banner's visibility. `UsersPickupsLoad` writes `campaignTarget` into that same flag, but `isRefreshing` already has another job: it is used to skip the first refresh. One boolean is doing two unrelated things. I want `loadCampaigns` to run `UsersPickupsLoad(this)`, and I want a dedicated `MutableStateFlow` in the view model, defaulting to false, for banner visibility. I could stop the view reading `isRefreshing` and keep the loader as it is, but then the refresh-skip logic would still be corrupted, so the loader and the view both have to move to the new flag.

The edge cases come from the loader. A success with a null body, or with `campaignTarget` null or false, still publishes an empty `Campaign` into `lastError` and hides the banner. A failure is only logged and changes nothing, so the banner keeps its last value, which on first load is hidden. A test should check that `campaignTarget == true` shows the banner, that false or null hides it, and that `isRefreshing` is never touched. It is probably worth a look whether `getCampaigns` is still called anywhere else.